The watermarking helper in the photo handler is hard to read and contains misleading leftovers. It declares a height value that is actually read from the image width and never used. The rotated bitmap is declared as null well before it is assigned. The rectangle describing the watermark's own source area is named as if it were a destination. A second full-canvas rectangle duplicates one that probably already exists. The pictures-directory getter stores its result in a pointless local. Tidy this so the code says what it does, with no change to the output image.

Right now `addWatermark` reads `w` from the source width and then sets `h` from `src.getWidth()` as well. That looks like a bug, but `h` is never read; the canvas size is fixed at a constant width and height regardless of the camera resolution. The right fix is to drop `h` rather than correct it to `getHeight()`, which would only add a second unused value. `bMapRotate` starts out null and is assigned once, right after the rotation is chosen by `IamFamousActivity.isBackCamera`. Declaring it at that assignment is clearer.

The watermark step builds a rectangle covering the decoded watermark's own pixels and calls it `destWatermark`, even though `drawBitmap` uses it as the source rectangle. It then builds `destR2` as 0,0 to `canvasWidth`, `canvasHeight`. The photo-drawing code between these steps probably already draws into a `destR` spanning the same full canvas. So I rename the source rect to `srcWatermark` and reuse `destR` instead of allocating a duplicate. Before relying on that, I need to confirm that `destR` really is the full `canvasWidth` by `canvasHeight` rect and is not changed between the two draws. Otherwise the watermark would no longer cover the whole canvas as the comment promises. `getDir` only needs to return `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)` directly.

None of this should change behaviour, and no other file needs touching. A useful test compares `addWatermark` output before and after, for both the back and the front camera paths. It should check that the result keeps the fixed canvas dimensions and that the watermark is stretched over the full canvas.